The protobuf-lite message classes, Swap$SwapResponse and its nested Block among them, route dynamicMethod through a switch on the integer ordinal of MethodToInvoke with bare case numbers 0 to 6. This is hard to read. It also ties correctness to the declaration order of that enum in the protobuf runtime, so a reorder or an added constant in a library upgrade could silently send a call to the wrong branch. The dispatch should match on the named operations instead, with the same results for each operation as today.

Right now both dynamicMethod overrides in this file, the outer Swap$SwapResponse one and the one on Block, call method.ordinal() and branch on literal integers. In each, 0 returns (byte) 1 and 1 returns null. Case 2 builds the message info from a field-name array, which starts with "prefix_" and "data_" for Block and with "bitField0_" and "status_" for the response. Case 3 creates a new instance, case 4 a builder, 5 returns DEFAULT_INSTANCE, and 6 lazily builds the parser with double-checked locking. Nothing in the code says which operation each number stands for. That mapping lives only in the ordering of GeneratedMessageLite.MethodToInvoke, which these classes do not own.

I will switch on the enum value itself and label the cases GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This mapping assumes the current ordinals line up with those constants in that order, and I should check the runtime's enum to confirm. Keeping the ordinal switch and adding comments would be more readable, but it would still break silently if the library changed. An enum switch is bound by name when compiled, so a renamed constant fails the build instead of misrouting. The case bodies, including the braced blocks and the parser locking, stay as they are. I also have to check what the switch does after its last case for any value it does not list, and keep that behaviour.

The same pattern appears in the other generated-style messages: Swap$SwapRequest, the Circuit messages and Melvovia$MelvoVia. I will convert them together so the codebase stays consistent. A test should run each MethodToInvoke value through dynamicMethod on both classes here. It should check that the right types come back, that DEFAULT_INSTANCE is returned, that GET_PARSER hands back the same parser on repeat calls, and that a SwapResponse still round-trips through serialization.